Several of the prayer-book reader activities carry small redundant locals. The screenshot helper stores the drawing cache in a variable only to return it, and the page-label parsing keeps split parts that are never used. The wanted outcome is tidier code with identical behaviour.

In this activity, the screenshot method jumps the pdfView to a page, turns on the drawing cache of the root view, and assigns getDrawingCache() to a local bitmap just to return it. The page-selection handler splits a label like "Səhifə:5" on ':' and copies both halves into newstrtext and newinttext. Only the second half is ever read, through Integer.valueOf(...) - 1, before loadPage is called. The first local is dead, and the second adds nothing. Linters flag both, and they add noise to code that is already commented.

I'll return the drawing cache directly and index newText[1] inline. I'll keep the comments that explain the one-colon assumption and the one-based to zero-based conversion. The same pattern exists in Zevvar, where there is also a needlessly split defpage initialisation, and in GundelikDualar, so I'll clean those up together for consistency. Behaviour must not change. A label with no colon still throws on index 1 exactly as before, and I'm not altering that here. A quick check that selecting "Səhifə:5" still opens page index 4 is enough.